The progress-reporting block in the Downloader's transfer loop stores the computed download percentage in a local named `fp`, which tells a reader nothing. Give it a descriptive name so the throttling logic around `progress` and `publishProgress` is easier to follow. Behaviour must not change.

In the read loop, after each write, the code computes `(int) (downLength / fileLength * 100)` into `fp`. It compares that against the last published `progress` and decides whether to publish. The decision depends on file size. Under 10MB, it publishes only when `progress < fp - 10`. Under 100MB, it publishes when `progress < fp - 5`. Otherwise it publishes on every change. The name `fp` hides that this value is the percentage. The nearby comment "百分比" ("percentage") is the only hint, so I am renaming it to `percent`.

This is a pure local rename inside one block. I am not touching the thresholds, the casts, or the arguments to `publishProgress`. The percentage stays first, followed by `downLength` and `(int) fileLength`. There is nothing to update elsewhere, because the variable never leaves the loop. A test, if any, should only confirm that published progress values and their timing stay identical for small, medium, and large files.